Three tests reach the episode list of a show's first season in the same way, and each spells out the same steps: find the season pager, wait until "Episode 2" appears, then dig the fragment's RecyclerView out of the pager adapter. Two of these tests are in the playback tests and one is in the downloads tests. The copies add noise and could drift apart. I'd like one shared way for tests to get the first season's episode rows once they are visible, with the tests themselves behaving exactly as before.

Right now, each test that works with episode rows copies the same three-step sequence. It gets the ViewPager by R.id.seasonPager. It calls waitFor("the episodes") until texts(seasons) contains "Episode 2". It then calls instantiateItem(seasons, 0) on the pager's adapter, casts the result to Fragment, and takes its view as the RecyclerView. The signed-out playback test, the plan-refusal test and the downloads test all do this. None of it changes between them, so it belongs in a single helper.

I'll add a static helper on PlaybackTest that takes the ShowDetailsActivity and returns the RecyclerView. It sits next to the existing static helpers such as playing, screen and tap, which DownloadsTest already calls through PlaybackTest. Putting the shared piece on AppTest could also work. That would widen a base class for something only show-screen tests need, so I'll keep it with the other show-screen helpers. The helper keeps the same wait message and the same "Episode 2" condition. That means a failure still reports the same way, and callers can still tap getChildAt(1) or getChildAt(0) once the wait has passed.

DownloadsTest then calls PlaybackTest.episodes(show). Its Fragment and ViewPager imports become unused and should be dropped. PlaybackTest still needs both imports, because the helper uses them. Nothing new needs testing, since this is a refactor. The signed-out playback, refusal and download-row tests should keep passing unchanged. If they pass, the helper finds the same first-season view that the inline code found.